The use-of-force report mapper no longer builds against the current shared mapper and invalid-entity-handler APIs. Its `mapJson` override still declares the includes map with nullable keys and values, which the resource mapper base type probably no longer accepts. Its calls to the missing-field handler and its extension-value serialisation also appear to use forms the shared code no longer offers. Please bring the mapper in line with those APIs so the module compiles again. Parsing and serialising of use-of-force reports, including start, end, the application reference and reportActive, must behave exactly as before.

Today `CuraUseOfForceReportMapper`'s companion implements `BaseResourceMapper<CuraUseOfForceReport>`. Its `mapJson` takes `includes: Map<String?, JsonElement?>`. Sibling mappers, such as the FFB sub-theme mapper and the new external-reference and document-reference element mappers, all declare `Map<String, JsonElement>`, so the base contract has probably tightened to non-null keys and values. The mapper then hands `includes` straight to `CodeableConceptMapper.mapJson` and `CuraReferenceMapper.mapJson`, which probably expect the non-null map too. The override therefore fails as an override and at those call sites. The fix is to match the signature exactly. Widening the base type back or casting at each call would only spread the nullability problem to every other mapper.

For required fields, the mapper falls back to `CuraInvalidEntityHandler.handleRequiredFieldMissing`. It passes the resource name by the parameter name `resourceName` and the field with `fieldName`. The other mappers call the handler positionally, for example `("FFBSubTheme", ...)`. One of them also passes an explicit type argument, so the handler is probably generic now, and its first parameter probably no longer answers to `resourceName`. I will pass the resource name positionally and keep `fieldName` named, because that name evidently still matches. The code, end, start, subject and useOfForceApplication fallbacks all get the same treatment. I am not adding type arguments here. The existing `as CodeableConcept`, `as LocalDateTime` and reference casts already fix the type the way the new element mappers do, and keeping them changes nothing about how a wrong-typed handler value fails. The thrown `PlatformServiceException` messages stay word for word.

In `mapToFhir`, the extension entries for start, end, useOfForceApplication and reportActive are written with member-style calls such as `resource.start.toFhir(this)`. That extension-function form probably no longer resolves. I will call `toFhir(this, value)` with the builder first, which looks like the helper now in scope. Before switching, I need to confirm it has overloads for `LocalDateTime`, `Reference` and whatever type `reportActive` has. I also need to confirm it writes the same `value[x]` key the old extension did, because otherwise the serialised JSON would silently change. The `url` puts and the array ordering stay as they are.

There are a few edge cases. `reportActive` is optional and is still only emitted inside its `let`. Attachment and incident entries are untouched. On parsing, a null `jsonResource` still returns null, and a missing extension array still routes the extension-based required fields (start, end and useOfForceApplication) to the handler. Because the mapper now declares non-null map types, callers holding a nullable includes map will need adjusting. That probably applies only to the generic dispatch code, and I should check it.

Other files have to move with this. Every mapper implementing the base interfaces needs the same signature, as the FFB sub-theme mapper shows with its `mapJsonList` override now taking a nullable list and returning a nullable list. I should also search the module for remaining `resourceName =` named arguments and `.toFhir(this)` calls so the build goes green in one step.

A test should round-trip a complete report through `mapJson` and `mapToFhir` and assert the extension JSON is unchanged, covering the start, end and application-reference entries with their urls. It should also cover reportActive present and absent. A second test should drop each required field in turn. It should check that the handler is consulted with "CuraUseOfForceReport" and the right field name, and that without a fallback the exception message names the field and the resource id.